The channel settings dialog reads each effect's on/off state through controller methods whose names sound like writes: setBrightEffect, updateSaturationEffect, updateHueFlag and updateSharpEffect. Someone reading the dialog sees a checkbox being initialised from what looks like a setter, and a click handler that calls a real setter and then what looks like a second mutation. It becomes hard to tell whether opening the dialog changes stored settings. The dialog should read these states through clearly named boolean queries, with no change in behaviour, so the code says what it does.

For the first, second, fourth and fifth channels, the dialog sets each checkbox's initial state from a controller call on settings2. The comment above the first channel states the intent plainly: the checkbox and the seek bar both start from what settings2 holds. The calls themselves are setBrightEffect, updateSaturationEffect, updateHueFlag and updateSharpEffect. Each takes settings2 and returns a boolean, so they are used as reads. The same calls appear again in the click handlers. There, onFirstChannelClicked first calls setColorBright(settings2, checkBox.isChecked()) and then passes setBrightEffect(settings2) to syncCheckBox. Read literally, that is two writes in a row, and the second one has no value argument.

The problem is the names, not the flow. The getters are named like mutators, while the real setters (setColorBright, setSaturationEffect, setHueEffect, setSharpEffect) sit right next to them. The third channel already reads through isColorContrast, which shows the convention the others should follow. I still need to look at the controller's bodies for these four methods and confirm they only return the stored flag. If any of them writes something as a side effect, this stops being a pure rename and I have to deal with that first.

I prefer renaming the methods over other options. Adding isX aliases while keeping the old names would leave two ways to ask the same question, and the misleading ones would stay available. Adding comments at each call site would not help anyone who meets the old names somewhere else. The new names match each setter where that works: isSaturationEffect, isHueEffect and isSharpEffect pair with their setters directly. isColorBright pairs with setColorBright, not with the old setBrightEffect name. The calls that go with each checkbox stay the same: getBrightValue, getEffectSaturation, getHueLevelFloat and getEffectAlpha still feed the apply methods unchanged.

This is wider than one file. The methods are declared on the controller, and the image view calls the same four names through MyApp.settings. It also uses similarly misnamed getters, such as toggleBold, updateGrayUltra, updateColorNormal and updateColorUltra, so those are worth renaming in the same pass. The toggle panel calls several of them as well. Every caller has to move together or the build breaks, and I should search the project for any remaining references to the old names. While going through the toggle panel, I should also check that each toggle's setter matches the getter it reads. A rename that hides a mismatched pair would be a poor result.

The edge case that matters is the read-back in the click handlers. syncCheckBox gets whatever the getter returns right after the setter ran. If the setter ever refuses or changes the value, the checkbox snaps back to the stored state before applyFirstChannel and the other apply methods read checkBox.isChecked(). The rename must keep that order: setter first, then getter, then apply. It must also keep the getter reading from the same settings2 instance, so that the dialog never trusts the raw click state over what was stored.

A test should pin down three things. First, opening the dialog with a given stored flag in settings2 shows each of the four checkboxes in that state. Second, opening the dialog does not change settings2. Third, clicking a checkbox stores the new value and leaves the checkbox matching what the getter reports afterwards. The image view's decisions about which effects to apply should also be unchanged for the same stored flags.